The goods-selection dialog for distribution tasks no longer builds. Its imports point at bare packages (handler, utils) that the project does not provide. It reads the pocket view model's list under a name the view model no longer exposes. It binds itself to the layout through a setter the generated binding does not have. It also fetches the commodity-details H5 address from a config class that is gone. The dialog should compile against the shared common library and the current view model and binding. Batch share, select-all, per-item toggling and opening the goods detail page must behave exactly as they do today.

Right now the dialog gets its event-handler base, its density helper, its toast helper and its URL config from top-level packages: handler.DialogEventHandler, utils.DensityUtil, utils.ToastUtil and utils.UrlConfig. Those do not resolve. Every list operation goes through viewModel.selectedGoodsList, on DistributionPocketVM, in batch share, the two removal passes, the select-all toggle, the per-item check and the final unchecking loop. The binding call is setEventHandler(this). So the whole file fails to compile, even though its logic is fine.

The cause is that these dependencies moved. The shared types now live in com.lordalio.common: BaseClickListener in bindingdata, and ScreenUtils, ToastUtil and ClientInfoUtil in utils. The generated binding for this layout reads viewModel.getGoods() and viewModel.getTitleText(). That tells me the list property is now goods. The H5 commodity-details base URL comes from ClientInfoUtil.h5AdressBean().beeCommodityDetails. The bound variable is probably named dialog, which would give a setDialog setter. I still need to confirm that the layout declares it under that name.

I could rename every DialogEventHandler and DensityUtil reference in the body to BaseClickListener and ScreenUtils. Import aliases (BaseClickListener as DialogEventHandler, ScreenUtils as DensityUtil) keep the body untouched. They also match how the sibling dialog, the filter adapter file and the task event interface are being migrated, so the module stays consistent. One thing to check: ScreenUtils has to offer the same methods the dialog calls on DensityUtil, with compatible signatures. The same goes for ToastUtil.show taking a plain string.

Behaviour must not drift, so the edge cases stay as they are. In batch share, only items whose checked value is true are collected. When the server drops some ids, the remaining selectedIds are pruned with removeAll and the matching items are walked out of goods with an explicit iterator. That avoids a ConcurrentModificationException. When nothing is left to share, the toast fires and every checked item is unchecked and removed. In onClickCancelOrCheckAll, all() on an empty goods list is true, so an empty list takes the clear branch and shows "全选". That is existing behaviour and I am not changing it here. Because the binding observes goods, removing items from that same list now updates the dialog's list view directly. That is probably what the old name did too.

Other files have to move with this one. The sibling SelectDistributionGoodsDialog and the filter adapter file switch to the aliased imports. The task event interface switches to ARouter and App.h5BaseUrl. The generated binding class implements the generated OnClickListener.Listener and calls TextViewBinding.textBoldLevel. The view model itself must expose goods and titleText, and the layout must rename its variable. I'll look over the remaining callers of selectedGoodsList in the module so none are left behind.

Tests should pin down four things. Batch share with a partial server rejection unchecks and removes only the rejected items from goods. A full rejection empties the selection and shows the refresh toast. Select-all flips titleText between "全选" and "取消选择" and sets iconName to "assist_icon_multi_default_unselect" on clear. onClickGoodsItem builds a URL from the beeCommodityDetails base, with commodityId set to the item's goodsId and toolbar=false. Compiling the module with the layout variable set through setDialog is the first check.